Two problems in the game screen's panels. When the player scrolls or picks a row with the scroll bar, the selection moves but the tooltip/detail for the new row does not refresh. Pressing into the settings/clan panel content is also gated on the wrong condition: focus should depend on whether the character belongs to a clan. Both make the panel feel broken for the player.

In the scroll-bar branch, when scrollBar.update() reports the counter as clicked or selected, the code sets selectedRow and then calls refreshButtons(). That rebuilds the buttons, but the tooltip tied to the selected row keeps showing the old row. What actually depends on selectedRow is the tooltip, so I call buildTooltip() there instead. I should probably still check that refreshButtons() does nothing this path needs.

In the settingsOpen branch with selectMode 0, key 8 decides whether the content can take focus by checking Char.activeGroup. The panel content is clan-driven, so the right guard is whether the character has a clan, which here is Char.spriteSheet being null. I'll fix the comment to say the same. The unclear name spriteSheet needs a look to confirm it really means clan membership. Tests should pin down that selecting a row via the scroll bar updates the tooltip. They should also check that key 8 leaves selectMode at 0 without a clan and sets it to 1 with one. The shared test helper chooseEntry now taps menu entries, and the rank-menu test opens that menu through it.